The paged list screens (my activities, my answers, news search, question search) keep a field called `keyword` that is always empty and is passed as the second argument of each page request. In the search screens this is confusing, because the real search text is a separate argument. The field should be named for what it actually is, a paging cursor, so readers stop mistaking it for the search term.

In MyActivityActivity, `loadMore` increments `page` while `page < totalPages` and calls `api.getMyActivities(page, keyword)`. `keyword` is initialised to "" and, as the class doc admits, stays empty. `refresh` passes "" directly for page 1. Its comment speaks of "an empty keyword". The search activities make the mismatch clearer: `searchNews` and `searchQuestions` take both `keyword` and the search box text, so "keyword" is the wrong name for that slot. I read the value as a pagination cursor.

I am renaming the field to `cursor` in every affected activity and fixing the comments. The "keyword stays empty" note on the class doc goes, and the `refresh` comment now says empty cursor. Behaviour is unchanged. The value sent is still "" and the page logic is the same. The API interface parameter names probably need the same rename, and I still need to check that. A test only needs to confirm that page requests still send the empty string in the second argument.